The main menu always offers the Score Card and Summit Reports sections, even for salons whose integration, such as Mikal, supplies no score card ranges or summit report paths. Those entries lead nowhere useful for such salons. The menu should show only the sections the salon's integration actually supports.

Right now `onCreateOptionsMenu` in `MainActivity` just inflates `R.menu.menu_main` and returns true, so every item is visible no matter which integration the salon uses. The salon already exposes its integration constants through `UserManager.getMySalon().getIntegrationTypeConstants()`. I can read availability from there: `getOscToday()` returning null probably means there are no score card ranges, and `getOwnerSRMethodUrl()` returning null probably means there is no summit path. Basing visibility on those values, rather than switching on the integration type name, means a new integration only has to fill in or leave out its constants. I'm hiding the items with `setVisible` instead of removing them so the menu resource stays the same. I still need to check that `getMySalon()` is never null at the point the menu is created.

The launcher test should confirm that both items are visible for the default salon. It should then configure a Mikal salon and check that Dashboard still shows while Score Card and Summit Reports are hidden. It can read the menu from the toolbar and wait until the menu has been inflated before checking.